The family-doctor test opens a doctor's detail page from the community-centre team list and goes straight to tapping the sign button. It never checks how the page looks before the user has signed. That state should be pinned down, so that an unsigned user is asked to sign and is not offered calling or consulting the doctor.

Today the test in FamilyDoctorJobsTest clicks the first child of the teams list and builds a SignDoctorDetailActivity. It waits until consult_expert_name reads 周华, then clicks sign_apply to reach SignDoctorActivity. Nothing in between checks the not-yet-signed state. A regression that showed the call or consult actions to an unsigned user, or relabelled the sign button, would go unnoticed.

The cheapest place to check this is right after the name wait, since the page is known to have loaded there. I compare the sign_apply text with the title_apply_sign string resource rather than a literal, so the check follows the app's own wording. I use isShown for dail_phone and start_consult because it also covers a hidden parent, and "hidden" is what the user sees. The rest of the flow stays as it is. A signed user's view of this page is probably worth its own check later, but it is not part of this test.